When a global sequencer is added to an activity in a File > New system, its wizard opens and the settings can be filled in. But opening the sequencer's wizard again afterwards does not reliably show what was entered: the number of outputs and values such as the first minimum on time should come back as they were saved. Users who revisit a sequencer expect to see and edit their earlier configuration, not defaults. Reopening the wizard on an existing sequencer should show the saved output count and the saved setting values.

The palette test currently adds a global sequencer, walks every page of its wizard with Next, and collects each row's label from the visible settings JTable by reading the PropertyText in column 0. It then checks that "Minimum On Time 1" is among them and that no label ends in EnumDictionary.TEXT_NOT_FOUND. It never changes a value and never reopens the wizard, so nothing checks that entered settings survive a round trip through the saved block and back into the wizard.

What users need is that opening the wizard on an existing sequencer shows the saved settings. Reopening probably goes through ViewGlobalSequencerWizardAction with the selected SystemNode. The wizard then has to take its initial state from that block: the slider for the output count, and the DataType values in the settings tables. I still need to check how the wizard is built when it is reopened, and whether it reads the block's stored parameters or starts from defaults. The fix belongs there and in other files. This test only pins the behaviour down.

In the test, I replace the label list with a small helper that walks the pages up to the last and returns a LinkedHashMap from label to the value object in column 1. Keeping the values, and keeping page order, lets the same walk serve both the first pass and the reopened wizard. The helper takes an optional minimum on time. On the first pass it sets "Minimum On Time 1" through DataType.setData before reading the row. On the second pass it only reads. I want one walker rather than two near-copies because the paging logic is the fragile part: it finds the showing JTable, reads the Next button's enabled state on the EDT, and awaits the press.

Before walking, the test sets the JSlider to 4, so the sequencer has four outputs. A non-default count matters because it changes how many minimum-on-time rows exist, and a reopened wizard that fell back to defaults would show the wrong number. The first minimum on time is set to "300", in seconds. After Finish and close, the existing checks stay the same, now run against the map's keys.

Then the test looks up the "Global Sequencer" node through StartedApplication.node, runs the view action later, and waits for any DefaultFrameWizardContainer. The earlier wizards are closed by then, so the predicate can accept any window. It asserts that the slider reads 4. It also asserts that the string form of the "Minimum On Time 1" value is "300.0", because the data type probably holds a double once parsed. That equality also depends on the DataType's toString giving the plain number; I should confirm that. Comparing with the string form avoids depending on the concrete DataType class.

The test then presses Cancel, not Finish, so reopening cannot itself alter the block before the FSM part of the test runs, and awaits the action's future. One edge case is that the reopened wizard must also walk to its last page; otherwise the minimum on time row would not be read. The helper stops when Next is disabled, so that is covered. If the label "Minimum On Time 1" is missing on reopening, get returns null and the assertion fails clearly on "null", which is acceptable.